When an import file is malformed, the importer has already wiped the existing data before it notices the problem. A parse error or a bad field leaves the user with an empty or half-rebuilt database and lost task statuses. A failed import should leave the previous data and statuses intact.

The import method calls recordTaskStates, then clearDatabase, then rebuilds everything and ends with reinstateTaskStates. None of this runs inside a transaction. When Jackson throws an IOException partway through, the method logs the error and returns false, but the tables have already been cleared. A RuntimeException from a malformed field (a missing key, a bad number, a wrong type) propagates in the same damaged state. The comment even says this happens after the database has already been cleared.

I plan to wrap the whole rebuild in one ActiveAndroid transaction. beginTransaction goes before the try. setTransactionSuccessful goes right after reinstateTaskStates, and endTransaction goes in a finally block. This way, both the caught IOException and any uncaught runtime exception roll back. I prefer this to validating the input before clearing, because runtime failures can come from anywhere in the rebuild.

I still need to check that nothing called inside the block opens its own transaction or depends on earlier saves being committed. Tests should feed in malformed JSON and a file with a bad field. For both, the old rows and their statuses must survive unchanged. A valid file must still import correctly.